When writing the compressed options file in XmlToBinv205, an exception from any of the header or data writes leaves the underlying file stream open. The file handle should always be released, even when writing fails, so failed conversions do not leak descriptors or keep the output file locked.

Right now the method opens a FileOutputStream on compressedOpt, wraps it in a WelveviaDataOutputStream, writes the file type, the file version and the compressed bytes, and only then closes fos followed by optdos. If writeUTF or write throws, neither close runs and the stream stays open until garbage collection. The order is also odd: it closes the raw stream before the wrapper, so if the wrapper buffers, its flush probably happens against an already closed stream.

I'll put the wrapper creation and the writes in a try block, closing optdos at the end of the try so the wrapper flushes first, and close fos in a finally so the handle is released on every path. Closing fos a second time after optdos is probably harmless for a FileOutputStream, though I should check that WelveviaDataOutputStream's close is safe with that. A test should force a write failure and confirm fos still gets closed, and also confirm that a normal run produces the same file contents as before.